Robolectric tests break when this Firebase-initializing shadow is applied to BratalioApplication. Robolectric expects the application's shadow to be a ShadowApplication, and this shadow is not one. It needs to be accepted as the application's shadow, so that Firebase still gets set up before the app's onCreate and tests run.

FirebaseFirst is a Robolectric shadow bound by class name to au.com.bratalio.punterscomau.BratalioApplication. It stands in for FirebaseInitProvider, which never runs because Robolectric starts no manifest providers. It initializes Firebase from the app's own google_app_id/project_id resources right before the application's onCreate, then lets onCreate run unchanged through a reflector marked Direct. The problem is that Robolectric takes whatever shadow is registered for the application to be a ShadowApplication. A plain class that extends nothing fails that assumption, probably with a cast failure when the test environment sets up the application.

The simplest fix is for FirebaseFirst to extend ShadowApplication. Any code in Robolectric that treats the application's shadow as a ShadowApplication then gets one, and the shadow keeps its interception of onCreate. I also need to check that none of FirebaseFirst's @Implementation methods or @RealObject fields clash with members inherited from ShadowApplication. A test should confirm that the application starts under Robolectric without a failure, and that FirebaseApp is initialized by the time onCreate runs.